When a finished drawing is shared, the share link carries the uploaded image's address in its imageUrl parameter. That value should be properly encoded so the link stays well-formed and the address can be recovered intact. The sharing test should check the decoded value.

Right now the test pulls the image address out of the shared text with a regex that captures everything after the last "imageUrl=" up to the next '&'. That only works while the value is raw. If the address carries its own query string, the capture is cut off at the first '&'. Once the value is percent-encoded, as it should be for a query parameter, the capture stays encoded and probably no longer starts with server.baseUrl(), so the prefix assertion and the later HTTP GET would fail.

I'll parse the link with Uri and read imageUrl through getQueryParameter, which both splits the parameters and decodes the value. This mirrors how a receiving app would read the link, instead of depending on how the string is laid out. If the parameter is missing, getQueryParameter returns null and the prefix check fails with a null-pointer error rather than a clean message. That is tolerable in a test. The code that builds the link probably needs to encode the value, and that still needs a look. The test should keep confirming the decoded address under the upload path and that fetching it succeeds.